Each ranking on the home ranking page shows only its list of games, numbered from 1. Rankings already carry a head picture, but it never appears, so every ranking looks the same and loses the visual identity the content team sets up for it. The ranking's head picture should appear at the top of its list, scrolling away together with the games, while the numbering, the tap-to-open behaviour and the download button on each game stay exactly as they are today.

Today the child fragment gets a ranking type through newInstance, which copies only the typeId and typeName into its arguments. The lazy rankType property rebuilds a HomeRankTypeBean from those two values, and initView points the recycler view straight at rankAdapter, so nothing above the first game is drawn. The picture URL on the bean is dropped when the arguments are written, and that is why it can never reach the screen.

I carry the picture through the arguments the same way as the name, under a new key with a string value read back with orEmpty, so a ranking without a picture gives an empty URL and not a null. For the layout I want a header that scrolls with the list. I could teach HomeRankAdapter about a header view type, but then every position, including the rank numbers from 1 and the positions the tap and download handlers use, would shift by one and need fixing. A ConcatAdapter is better: a small HomeRankTypeAdapter with a single item for the picture sits in front of rankAdapter, and rankAdapter still sees its own positions, so the numbering and click handling stay as they are. A header in the fragment layout outside the recycler view would not scroll away with the games, so I rule that out.

Beyond this fragment I need to write HomeRankTypeAdapter and its item layout, probably loading the image with the project's usual loader. I also need to check that the bean's picture field really is called picUrl and is a non-null string, and that whatever feeds rankAdapter still submits to rankAdapter and not to the recycler view's adapter. I should check how the header handles an empty URL. It could keep its height or collapse, and collapsing is probably better. I should also update the class comment so it mentions the head picture.

A test should check that newInstance followed by reading rankType returns the same picUrl, and that a missing picture comes back as an empty string. The header should hold exactly one item, and the first game should still show rank 1. Tapping the first game, and its button, should open the right game.